Converting a colour to its text form fails for some non-opaque colours: black with zero alpha, for example, makes the conversion throw instead of giving "#000000". Parsing a "0x" or "#" value with fewer than six characters also throws before it is handled. Both directions should cope with these inputs without an exception.

In toString I take Color.getRGB() and hex-format it with Integer.toHexString, then keep the last six characters. That only works when the string has eight digits, which the comment says holds for opaque colours. toHexString drops leading zeros, so with a low alpha the string can be much shorter: black at alpha zero becomes "0", and length minus six goes negative, making substring throw. Padding the string myself would work, but forcing the alpha byte to 0xFF before formatting is simpler. It guarantees eight digits, and the alpha is discarded anyway, so black now gives "000000".

The parser has the same weakness. A string like "#f00" gives a negative start, and substring throws before the try block is reached. Clamping start to zero with Math.max means the whole string goes into the try. I still need to check that the catch there handles leftover "0x" or "#" text sensibly, because those prefixes would now be part of the value being parsed. Tests should cover transparent black and transparent blue in toString, an opaque red round trip, and short inputs like "#f00" and "0x1" so that they no longer escape as index exceptions.